In the password recovery screen, the two response handlers (password recovery and 2FA) copy the response string into a local `xml` variable whose only use is to be passed to the XML parser. The alias adds noise and should go. Parsing behavior must not change.

In `processResponsePasswrodRecovery` and `processResponse2FA`, the handler logs the response and creates an `XMLParser`. It then declares `String xml = response;` and immediately calls `parser.getDomElement(xml)`. The local is never reassigned or used again, so it only renames the parameter. Passing `response` straight to `getDomElement` produces the same `Document`, and the later steps stay as they are: `getChildNodes()` in the recovery handler and `getElementsByTagName("GeneralAnswer")` in the 2FA handler.

I'm keeping the change to removing the alias in these two methods. I'm leaving the misspelled method name alone, because renaming it means updating its callers, which is a separate change. Nothing else needs to change in this file. A null or malformed response reaches the parser exactly as before, so behavior is identical in those cases too. A regression test should feed a sample recovery response and a sample `GeneralAnswer` response through both handlers and confirm the parsed results match what they were before.